The key-listener dispatcher is hard to read because its parameters and locals have meaningless names (obj, i, i2). A reader cannot tell which one is the handler kind, which is the target, and which is the key code. Give them descriptive names so the dispatch logic and the error path are easy to follow. Keyboard and remote-control behaviour must stay exactly the same.

DispatchKeyListener keeps a kind and a target and switches on kind in onKey. Kind 1 routes to EpisodeViewHolder.handleKey, kind 4 to OfflinePlayerActivity.onSeekKey, and any other value outside the throwing cases goes to SearchActivity.onSearchKey. Kinds 0, 2 and 3, and whatever shares their branch, throw IllegalArgumentException with the kind in the message. Today the constructor takes (obj, i), and onKey copies the fields into the locals i2 and obj. The key code is also just i. That makes the constructor argument order hard to check against callers, and i, i2 and obj blur together in the forwarding calls.

I'll name the constructor parameters target and kind, and the onKey code parameter keyCode. I'll drop the local copies and switch directly on the final fields. Since they are final, reading them directly behaves the same as the copies. The parameter order (target first, then kind) stays, so callers need no changes. The exception message still concatenates the kind value. This is a rename only. A test should pin down that each kind still reaches the same handler with the same view, key code and event, and that an unsupported kind still throws. The PlayerActivity$55 listener gets the same kind of parameter renaming, with no change to its logic.